When fertilizer calculation items are loaded from local storage and turned into DTOs, their crop image, phase image and ordering are missing. Screens that show crop and phase pictures or sort phases therefore show blanks or a wrong order. The DTOs should carry these values through.

In CalcualtorRepo, the mapping that builds a FertilizerCalcItemDto from each stored fertilizerCalcItem copies phase, phaseName and whenX. It then attaches the per-phase fertilizers it looks up through fertilizerPerPhaseDao. It never copies crop_image, phase_image or order, so those DTO fields keep their defaults even when the stored item has real values. Anything downstream that renders the images or sorts by order gets nothing useful.

The fix is to assign those three fields at the same point as the other scalar copies, before the per-phase lookup. That keeps the mapping in one place and avoids a second pass or a change to the DAO. I should check that the entity and DTO types match for each field, and whether other mapping paths in this class, such as the one that saves network results into the database, also drop these fields. A test should load a stored item with images and an order set and assert that the DTO returns the same values.